Saving an entry from the home-screen widget runs its own copy of the rules for adding, editing and moving entries between days, separate from the one the main app uses. The two can drift, so an entry written from the widget could end up stored differently from one written in the app. I want widget saves to follow exactly the same rules as the app, so new, edited and re-dated entries behave the same whichever screen saved them.

Today `onCloseRegist` in the widget activity does the save itself through `TNDataCtrl.getInstance(this)`. For `RegistView.ID_MODIFY` it loads the origin day and finds the entry by `registID`. If `checkSame` returns `DateForm.Same`, it replaces the entry in place. Otherwise it removes the entry, saves that day, and appends the entry to the new day. For a new entry it assigns `createUniqueID()` and appends. `MainWindow` has a private `saveEntry` whose doc comment describes the same rules, but it compares `checkSame(origin)` against a bare 0. So there are two copies of one rule set, written slightly differently. Rather than keep them in sync by hand, I will make `saveEntry` public and static, which it can be because it only uses `TNDataCtrl.getInstance()` and `TNHeader.gSelPrefID`. The widget then calls it and keeps its `updateWidget()` afterwards. `deleteEntry` can become static too for consistency. I'll switch the 0 to `DateForm.Same` so the condition reads the same as the widget's did. I'll note in the doc comment that the widget saves through here, and drop the widget's now-unused `DailyData` import.

One thing needs a look. The widget used `getInstance(this)`, while `saveEntry` uses the no-argument `getInstance()`. If the widget activity can start before anything has initialised the singleton with a context, that call must still work. I should also re-read the moved-day branch of `saveEntry` to confirm it removes the entry from the origin day, as the widget copy did. A test should seed a day, edit an entry with and without a date change, and check that it is replaced in place or appears only on the new day.